Several tests in MoveRunTest open with the same source-database setup. Each one creates the database, loads the legacy/consigner208.sql schema, opens a statement, runs a handful of insert statements into consigner208 tables and closes the statement. The copies differ only in which rows they insert. That makes each test harder to read, because the rows that matter are buried in boilerplate, and any change to how the legacy source is prepared has to be made in every copy. I want each test to state only its own source rows. What each test does and checks should stay exactly the same.

Right now three tests in MoveRunTest each open with the same block. It calls DatabaseScript.create(con), then DatabaseScript.run(con, "legacy/consigner208.sql"), then takes a Statement from con, executes a few hard-coded insert strings into consigner208 tables and closes the statement. After that, each test redirects System.out, runs MoveRun and then UMoveRun or payMoving, and checks results. The setup is the same across all three. Only the literal insert statements change: two rows into sg_pay_list and sg_pay_list_b, four into sg_encash_export and sg_encash_apply, three into sg_encash_apply_zh and sg_encash_apply_zh_b.

The need is plain duplication. The tests are about the migration, but the first thing a reader sees is plumbing. If the schema script path or the creation step ever changes, three places have to move together. The same kind of cleanup is happening elsewhere in the project, where repeated lock-user code in LoginBO is being gathered into one method.

I'll add a private static helper in the test class that takes the Connection and a varargs list of SQL strings. It does the create, runs the schema script, executes each string in order on one Statement and closes that Statement. The name should make clear it prepares the legacy source. Each test then calls it with its rows as arguments. I'm passing full SQL statements rather than table names plus values. Building SQL from parts would mean quoting and formatting the DATE literals, the NULLs and the Chinese text myself, and the tests already hold working literals. Keeping them as whole strings also makes the copy over exact. A JUnit @Before method doesn't fit either. The connection is opened inside each test body, the row sets differ, and other tests in the class may not want this schema at all, which I'd have to check.

Edge cases are mostly about keeping behaviour the same. The rows must run in the same order as now, because inserts into the child tables (sg_pay_list_b, sg_encash_apply, sg_encash_apply_zh_b) sit after their parents. Any constraints in the schema script would probably depend on that order. A varargs loop keeps the order. The old code closed the Statement only when every insert succeeded, and my helper closes it the same way, with no try/finally. If an insert fails, the exception goes up into the test's try block as before, and the finally there still restores System.out and closes con, which is also what closes the Statement in practice. Declaring the helper with throws Exception matches the existing value helper and the test methods.

Nothing outside this test class needs to change. DatabaseScript, MyCon, MoveRun and UMoveRun are used exactly as before. The Statement import stays, since the helper and the value helper still use it. I'll put the new method next to the value helper so the private support code sits together.

This is a refactor, so no new test is needed. The three existing tests are what shows it works. They should pass with the same assertions and no edits to expected values. If one of them starts failing, it means a row string was copied wrong or the order changed. I'll keep the string literals character for character, including the Chinese name values and the 'N' flags, so the data each test starts from stays exactly what it was.